The recognition manager factory and its sibling providers depend on types with unclear short names, h.b.b and k.a.a, rather than the standard dependency-injection provider interface and null-check helper that the rest of the wiring should use. This makes the factories hard to read and hard to match against the component that builds them. The factory should expose and accept the standard provider type and keep failing when the module returns no manager, so that the component and every factory agree on one provider type.

Today RecogManagerFactory implements the raw interface a. It holds its Application and SharedPreferences suppliers as a<Application> and a<SharedPreferences>, and both the constructor and the static create accept those types. After module.createManager returns, it calls b.d on the result, which is probably a not-null guard for values that come from a provides method. None of these names says what it is, and the component that wires everything declares its fields with the same opaque k.a.a type, so the whole graph depends on these unclear types.

I'm switching to javax.inject.Provider for the interface, the fields and the parameters, and to dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I want the standard types rather than a local alias because IdCaptureKitProvider, LocalDataSourceProvider and DaggerWelcomeComponent are moving to the same types at the same time. If the factory kept a, its create signature would no longer match the Provider fields the component passes in. The class still implements the raw Provider, so get() keeps returning Object and callers still cast. The counter fields opSeedA and opSeedB and the branch logic that depends on them stay as they are, because this change is only about types.

The edge case I care about is a null manager from the module: it must still throw and not slip through as a null dependency. Every caller of create or the constructor needs a look so that it passes Provider instances. A test should build the factory from stub providers and check two things: get() hands back whatever createManager produced, and a module that returns null makes get() throw a NullPointerException.